In the motion event handler, the gesture-matching code names its loop variable and the keyboard-check parameter `result` even though each holds a CustomGesture candidate being tested, not an outcome. This shows up in testGesture, in the hold-gesture loop, and in isDisabledByKeyboard. The name makes the matching logic harder to read. It is easy to confuse with the boolean "did it hit" results those loops compute, and a derived local named `resultRequiresBorder` compounds the confusion. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

Right now testGesture fetches the custom swipe gestures from GestureRepository and loops over them with a variable called `result`. The hold-gesture path does the same. Between them, the loop bodies apply a series of filters: expand gestures when empty borders aren't allowed, the lock screen, the border requirement, suspension, the keyboard, the notification panel, the enabled flag, execute-on-release, and being a hold gesture. It then calls hit or hitOnHold plus hitTrigger. Finally it either schedules a tap gesture or logs and executes the action. isDisabledByKeyboard also takes a parameter named `result`.

The problem is purely one of naming. The thing being iterated is a gesture definition, and it only becomes a "result" if it matches. The loops also compute real results, such as the boolean returned by hit and the method's own return value. Calling the candidate `result` therefore blurs what is being tested against what was found. The derived local `resultRequiresBorder` reads as if it were the outcome of a border check, when it actually says whether this gesture requires a border, given that it has starting zones.

I'll rename `result` to `gesture` in all three places. That covers the parameter and javadoc of isDisabledByKeyboard and the loop variables in both loops, including every use inside the catch blocks and the SLF logging calls. The local becomes `gestureRequiresBorder` to match. I considered something longer like `candidate` or `customGesture`. `gesture` is short, matches the type, and reads naturally in calls like gesture.hit(...) and scheduleTapGesture(gesture, true). I'm not restructuring the loops or pulling the shared filter chain into a helper, even though the two loops clearly duplicate the suspension, keyboard, notification and enabled checks. That would be a behavioural refactor with its own review burden, and the request is only about readability.

The edge cases are all about not changing semantics by accident. In testGesture the expression `zones != null && gesture.getRequiresBorder()` must keep its exact short-circuit form, and the comparison against the requiresBorder parameter must stay a `!=`. The condition `evaluateOnlyOnRelease || gesture.isExecuteOnRelease()` passed to hit must keep the same operands. The tap-deferral condition involving VersionUtil.isSpenMode, isTapGesture, isCollision and evaluateOnlyOnRelease must be preserved exactly. The catch blocks reference the loop variable for their log message. That variable is still in scope there because the try sits inside the for body, so the rename carries through cleanly. I also need to make sure no other local named `gesture` already exists in either method, which would otherwise cause shadowing or a compile error. In the code I'm touching there is none.

Nothing outside these methods needs to change. isDisabledByKeyboard is private, so its parameter name isn't visible to callers, and loop variable names never leak. Its unused `properties` parameter stays as it is. I'll update the `@param` tag so the javadoc matches the new parameter name.

For testing, the behaviour should be pinned by existing gesture-matching tests if there are any; that still needs a look. The useful assertions are that a gesture flagged as not active on keyboard is skipped while the keyboard is visible, and that border-requiring gestures are matched only when requiresBorder is true. A tap gesture with a collision should be scheduled rather than executed, and the first matching hold gesture should have its action executed. These should pass unchanged before and after the rename, and a clean compile is the main confirmation.